When a friend request arrives or is handled, the rest of the app doesn't learn that the pending-request count has changed. Badges or lists showing pending friend requests can stay stale until something else refreshes them. The friend-request alarm entry also always shows the same generic text, even when the requester has given a description of themselves. Whenever the pending request list changes, listeners should hear about it, and the requester's own description should appear as the alarm message when one is present.

Today, when the friend-request list in AlarmsProviders is filled (friendsReq.addAll), it only notifies its own dataObservable with an unknow update. When a request is handled, the matching entry is removed from friendsReq, and the code then either removes the FRIEND_REQ_GID alarm when the list is empty or takes the other branch. Nothing outside that observer is told. Screens that show an unhandled-friend count, probably driven through the DevRing event bus like the rest of the app, have no signal to refresh.

I'll post a NotifiUnfirendEvent through DevRing.busManager() in both places. In the add path it goes right after the observer is notified. In the removal path it goes after the loop and before the empty check, so it fires in both the empty and non-empty branches. I'm using the bus instead of asking every consumer to register with dataObservable because the bus is already what other screens subscribe to, and the event can carry no payload: subscribers re-read the state. The event class has to exist in the eventbus.event package. Subscribers still need a look to confirm they re-query the provider and don't expect data on the event.

For the alarm session text, cs.setMsg currently always uses R.string.alarms_friend_request_msg. I'll use friend.getUserDesc() when it is non-empty and fall back to that string otherwise, so an empty or null description keeps today's text. A test should check that a request with a description shows it, one without shows the default, and that accepting or refusing a request makes a subscriber receive the event.